The sign-in screen has no way to get the check it runs before calling the server. A sign-in or registration should only be tried when there is a network, and otherwise the screen should say so. The screen therefore needs that check supplied through the app's existing entry-point setup.

AppEntryPoints is the single class that implements every entry-point interface in the package. Today it implements AppComponent, PreferencesEntryPoint and LanguageEntryPoint. It hands out a lazily built AppPreferences, a LanguageManager and a fresh OnboardingViewModel. Nothing supplies a sign-in view model yet. I'm adding SignInEntryPoint, whose viewModel() returns a SignInViewModel. SignInViewModel takes a Context, and isLoginAllowed() delegates to NetworkHelper.isNetworkAvailable.

I'll follow the OnboardingViewModel pattern and build a new instance on every call, passing app as the Context. Using the Application rather than an Activity means the view model never holds on to a screen. A lazy singleton like preferences isn't needed, because the view model keeps no state apart from the context.

The sign-in screen probably still needs to be wired to look up this entry point and to show a message when isLoginAllowed() is false. A test should pin down that viewModel() returns a working instance and that isLoginAllowed() follows network availability.